Saving a video snapshot can fail silently. If grabbing the frame from the view returns nothing, runs out of memory, or saving throws an exception, the listener is never told. Callers wait forever and cannot show an error or reset their UI. Every such failure should reach the listener's error callback, and a failure during saving should reach it on the main thread.

Today saveSnapshot uses the passed-in bitmap, or else calls textureView?.getBitmap(mediaWidth, mediaHeight). When that yields null it returns at once. When it throws OutOfMemoryError it logs and returns. The coroutine exception handler only logs through AxisLog.e. So none of the three failure paths touch the listener, even though it already has onSaveSnapshotError. Because textureView is nullable, a missing view also ends up on the null path, and that should be reported too.

I'll call listener?.onSaveSnapshotError() before each early return: in the null branch via a run block that calls it and then returns, and in the OOM catch after logging. handleException may run on a background dispatcher, so it should post the callback with scope.launch(Dispatchers.Main) and not call it inline, since listeners probably update UI. I should check that scope is still active at that point, or the callback may be dropped. Tests should pin a single error callback for a null bitmap, for an OOM, and for a save exception, the last delivered on Main.